On the app authentication screen, the expected TOTP code is computed on open and refreshed only once, 30 seconds later. After that it goes stale, so a user who stays on the screen longer gets their authenticator's correct code rejected as a wrong PIN. The expected code should always match the current authenticator code.

Right now startHandler computes the code from secret and posts a single delayed runnable that recomputes it once after delay. The handler never fires again, so after about a minute the stored code belongs to an old window. The fix is for startHandler to reschedule itself. I don't want it to simply repeat every delay milliseconds from whenever the screen opened, because that refresh would drift away from the TOTP window edges. So I compute the next delay as delay minus System.currentTimeMillis() modulo delay, which lands the refresh on each window boundary. This probably assumes delay equals the 30 s step.

A self-reposting runnable keeps the activity alive after it closes, so onDestroy has to clear the handler with removeCallbacksAndMessages(null). The test should stay on the screen past one window, advance the main looper by about 65 seconds, and check that the code for the new moment is accepted. For that, the TOTP library and the activity need to read the clock that the looper controls.